The player controls read shared drawing constants whose names don't match what they draw. The lock overlay's unlock button uses a "skip previous" style, and the rewind and forward buttons use generic "label" and "hint" styles. The constants are also typed as text styles, not as composable content. Every control should reference a constant named and typed for its actual content, so reviewers can verify icons at a glance.

In `playerControls` the locked-state `IconButton` draws `TypographyStyles.skipPreviousStyle`, rewind draws `labelStyle` and forward draws `hintStyle`. The comment in `TypographyStyles` says each field takes the `PlayerControlsContent` entry read just before it, and that the pairing follows the code rather than the field names. `skipPreviousStyle` is built from `PlayerControlsContent.unlockScreen`, so the lock button already renders the unlock content. Only the name is wrong. The rewind and forward fields are probably paired with the replay-10 and forward-10 entries the same way, but I'll confirm each pairing in the static initializer rather than trust the names. The fields are also declared as `composition.TextStyle`, which misstates what they hold.

I'm retyping the sixteen `TypographyStyles` fields and the five `ShapeStyles` fields as `ComposableLambda`, built with `composableLambdaInstance`. Each field is named after its content entry and keeps its existing int key. Renaming fields in place is better than remapping call sites to other misnamed fields, because it removes the trap the comment warns about. Here the controls switch to `unlockScreen`, `replay10Icon` and `forward10Icon`. Every other reader has to move to the new names too, including `PanelComposables`, `PlayerLambdas`, `CardComposables` and `TrackSelectionList`'s selected marker. A test or screenshot check should confirm that the lock overlay shows the unlock content and that rewind and forward show their replay and forward icons, with nothing visibly swapped.